The forgot-password screen is out of step with the navigation, button and loading APIs the app now uses, and other screens are being brought in line at the same time. The toolbar back action and the success dialog's callback call a method with the unclear name `f()` on the nav controller. The reset button's data is copied through a field called `toescEnabled`, and `setLoading` is called with an `animate =` named argument. The screen should build against the current APIs and keep its behaviour: both exits navigate up, the button tracks email validity, and the loading state animates.

Today the fragment wires the toolbar's nav button to `navController?.f()` and does the same in the callback of the password-reset-ok dialog. Those are the screen's only two ways out, and `f()` gives no hint of what it does. The reset button's enabled state is set in two places. The first is a starting value, computed from `args?.email` through `viewModel.isEmailAddressValid`. The second is `afterTextChanged`, which recomputes it from the field's text. Both go through `mData?.copy(toescEnabled = ...)`. While the reset request runs, the observer calls `setLoading(it is Payload.Loading, animate = true)`.

These identifiers don't match what the surrounding code expects. Screens being updated alongside this one, such as the notification instruction screen and the time and temperature editor, move their back navigation to `navController?.navigateUp()`. I'll do the same at both exit points so "back" and "done after reset" behave the same way. For the button I'll copy through `enabled` instead of `toescEnabled`. `copy` still leaves every other field of the button data untouched, so only the enabled flag changes. I'll also fix the comment that names the field. For `setLoading` I'll pass `true` positionally, because I don't trust `animate` as the parameter's name. I still need to confirm that the second positional parameter really is the animation flag.

The edge cases stay the same. If `mData` is null, the watcher writes nothing and the initial assignment just writes null back. If `navController` is null, both exits do nothing. The request still sends the field's text at click time, not the argument email. A test should check four things: back navigates up, the success dialog's confirm navigates up, the button is enabled or disabled correctly for a prefilled email and after typing, and loading shows only during `Payload.Loading`.